The socket module test for the assetHistory round-trip sends a request carrying only an asset id and asserts that the reply echoes that id back. The test should instead send a realistic assetHistory request and check for the shape a real reply has, so that it exercises true protocol behaviour.

The test queues an assetHistory send before connecting, connects, then sends a second assetHistory request whose message holds only assetid 1. It waits for a single reply and checks three things: the reply's ns matches the request the host server recorded, the reply's message carries assetid 1, and no onData events were emitted. The echo-style assertion on assetid probably only passes because the test server reflects the request back. It says nothing about what a real assetHistory reply contains, which is most likely a list of assets.

I'm making the request look like a real one by adding periods as an empty array and step as 1 next to assetid. The assertion now reads the first entry of the message's assets array and checks that its id is 1. The ns correlation check and the empty onData check stay as they are. The fake server probably needs to answer assetHistory with an assets array for this to pass, so its reply handling needs a look. The test should pin down the correlation by ns, the asset id inside the structured reply, and the fact that a correlated reply is not also emitted as onData.